The activity feed screen still carries a separate "empty" text view that appears when there are no items. The screen should be just the activity list: no empty-state message, and nothing toggling one after each refresh. A failed load must still show the load-error toast. The tests should stop expecting the empty text while still checking that a failed load toasts.

Today ActivityFeedActivity.onItemsRefreshed appends the page to the adapter and then sets binding.activityFeedEmpty to VISIBLE when adapter.getItemCount() is 0, otherwise GONE. ActivityFeedBinding holds that TextView and makes bind() throw if either the list or the empty view is missing. For the feed to be only the list, I drop the visibility line and the now unused View import from the activity. I also drop the activityFeedEmpty field, its constructor argument and its null check from the binding, so bind() only requires activity_feed_list. The layout probably still defines activity_feed_empty and its text, and that needs a look so nothing refers to the id. Hiding the view permanently would leave a dead view and dead code, so removing it is cleaner.

The tests must follow. The paging test stops asserting that the empty view is GONE, and its item and title checks stay as they are. The combined empty-and-failure test becomes aFailedLoadToasts. It no longer opens a first activity to check the empty text, or to assert via shadowOf that it started nothing afterwards, so the assertNull import goes. What it still pins down is that a Firestore UNAVAILABLE failure on activity_items produces the activity_feed_load_error toast.